When a request succeeds at the HTTP level but comes back with no body, the caller's callback is never told anything, so screens wait forever. Also, a response with a non-zero code and no message crashes the app when the toast or the failure callback runs. Both cases should reach the callback as failures, with a sensible message, and not crash or hang.

Right now handleResponse dismisses the loading dialog and then returns silently when either the body or info.callback is null. The body-null case is the real problem: the caller registered a callback and gets neither success nor failure. I'm splitting that condition. With no callback, returning early is still right. With no body, I call onFailure using ErrorCode.UNKNOWN_ERROR_CODE and UNKNOWN_ERROR_MESSAGE and an empty error string, the same values handleFailure uses, so callers see one failure shape. The non-BaseResponse case keeps returning quietly, and I'm updating the KDoc to say so.

In the non-zero-code branch, baseResponse.msg!! is applied for the toast and again for the callback, and a server can leave msg out. I'd rather fall back to UNKNOWN_ERROR_MESSAGE in both places with an elvis than make the backend promise a message. The stale comment changes with it. baseResponse.code!! and info.methodName!! still assert non-null, which I'm not touching here. Tests should cover three things: a null body with a callback gives onFailure with the unknown code and message, a null callback means nothing is called, and a non-zero code with a null msg gives the fallback message with no exception.